The media-type chooser in SelectItemMediaTypeUseCase builds its menu dialog with the old parameter names for MenuOptionsDialogUiState and MenuOptionsDialogItem. The dialog state classes now use unified names, so this call site must match them and keep the chooser building and working.

Right now SelectItemMediaTypeUseCase passes menuItems to MenuOptionsDialogUiState, title to each MenuOptionsDialogItem, and onDismissClick for dismissal. The shared dialog classes have settled on one naming scheme: options for the item list, text for an item's label, onDismiss for dismissal, and title for the dialog heading. Other call sites are being brought in line the same way. CopyToPlaylistUseCase moves from headline and optionText to title and text, and the message dialogs move to title, text and confirmButtonText. So this file just has to rename its named arguments. I'm not adding any alias or compatibility overloads, because every caller moves to the new names together.

The behaviour stays the same. Media types are still sorted by sort, and each item's trailing lambda still dismisses the dialog before calling onMediaTypeSelected, as the existing comment says. The dialog title is already passed as title and keeps that name. A test should check that the options come out in sort order, and that clicking one dismisses the dialog first and then reports the chosen type.